A number of view-binding classes and at least one adapter look up their child views through `R.ViewIds.<name>`. The project's generated resource class puts view IDs under `R.id`, so these references probably don't resolve, and the affected classes can't be compiled or used. Every such lookup should point at the standard view-ID constants, with the same IDs as today. Binding, lookup order, view types and the missing-view error should all behave as before. This matters because these bindings back screens and list items throughout the app, including the upload-head screen.

The `bind` method here follows the usual binding shape. It declares `int id` and opens a labelled block, `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The comments say the error after the block names the view whose lookup failed, so `id` must always hold the real resource ID of that child. In the upload-head binding this covers about twenty children, from `cl_upload_pic` through `tv_upload_photo`.

The trouble is where the IDs come from. Every assignment reads `R.ViewIds.something`. The resource compiler generates view IDs in the nested class `R.id`, and I don't expect a `ViewIds` member on `R`. I should confirm that in the generated sources, but if it's missing, nothing in these classes compiles. `R.id` is the one place these constants live.

I could make `R.ViewIds` exist instead, for example with a hand-written class that mirrors the IDs. I don't want that. `R` is regenerated on every build, so I can't add a nested class to it. A separate mirror class would duplicate every ID, and it would silently drift whenever a layout gains, loses or renames a view. Pointing each reference straight at `R.id` keeps the compiler as the check: if a layout no longer has an ID, the build fails at that exact line.

For this file, the rewrite must be purely mechanical. Only the qualifier changes; every ID name stays as it is. That includes the oddly spelled `tv_ipload_head_find`, which has to keep matching whatever the layout declares. The order of lookups must not change either. The comments rely on it: with several views missing, `tv1` is reported before `tv2` and `tv3`, and the first failing lookup wins. The declared types stay too, since they have to agree with the layout. `ct_upload_bottom` is a `LinearLayout` while `ct_upload_complete` is a `ConstraintLayout`, and `ic_upload_head_complete` is a `ShapeableImageView`, not a plain `ImageView`. I also won't touch the root casts in other bindings, such as `(LinearLayout) rootView` or `(CheckableRelativeLayout) rootView`. A wrong root type there still ends in a `ClassCastException` rather than the missing-view error.

The same qualifier appears well beyond this class. I know of the item, dialog, popup, moment-media and chat-hint bindings, plus `Success1Adapter`, which calls `helper.getView(R.ViewIds.tv_item_success_1_name)`. Each needs the same swap, and I'll search the whole project for `R.ViewIds` so none is left behind. A single leftover would still break the build. I'll leave local quirks as they are. `ChatVipHintLayoutBinding` looks children up on `view` rather than `rootView`, and `ContactHeadLayoutBinding` binds `iv_contact_header` as a `TextView`. Both are outside the scope of this fix.

To verify, the first check is that the module compiles with no `R.ViewIds` references remaining. Beyond that, a test should inflate the upload-head layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove a child, `tv2` for instance, and check that the thrown error names that ID. That proves `id` carries a real resource ID into the message. With both `tv1` and `tv2` absent, the message should name `tv1`, which pins down the lookup order. A quick check that `Success1Adapter.convert` sets the name text would cover the non-binding use.